In CarSurface, the method called when a game ends is named show_enter_highscore, but no high-score entry screen exists. The method saves the coin total through PrefeUtil, sets the state back to the menu and shows the banner. The misleading name makes the game-over flow harder to follow. Rename it so the name says what it does, and update its call sites and the comments that mention it.

Right now show_enter_highscore calls PrefeUtil.getInstance().saveCoin(context, score), sets state to menu and calls activity.showBanner(). Nothing in that body asks the player to enter anything. It runs from two places: the continue button tap on the game-over screen, and the back-key handling when state is gameover. The comment in the play-button handler of the menu also names it as the method that writes the score back. The name suggests a dialog that doesn't exist, which is the whole problem. I'll rename it to save_score. That matches the inline comment already next to one call, "Saves the score", and the doc comment above the method.

This is a pure rename with no change in behaviour, so the body stays as is. I need to update both call sites and the menu comment so nothing still points to the old name. The method is public, so I should search the rest of the project for show_enter_highscore before settling the rename. That includes the activity and any layouts or reflection-style lookups. The only file changing is this one, so I expect no outside callers, but that still needs checking. There's little to test beyond compiling. A manual check should confirm that both the continue button and the back key on game over still save the coin total and return to the menu.